The test screen driver always starts the app without the microphone, overlay and accessibility grants. That makes home-screen controls such as the floating control and its snooze/resume actions untestable. Clicking a button inside a dialog also takes awkward parent-chain hacks in tests. Tests need a way to open the app as a fully granted user and to press a dialog's button reliably, so these flows can be covered.

Right now `Screens` takes only `pastSetup`. Its init installs the keystore provider and, when past setup, writes the terms and setup settings. Nothing grants RECORD_AUDIO, overlay drawing or the accessibility service, so the home screen probably never shows the floating control as usable. I'll add a `granted` flag that defaults to false, so existing tests behave as before. When it is set, init grants RECORD_AUDIO through the shadow application, enables overlays through ShadowSettings, and writes `enabled_accessibility_services` and `accessibility_enabled`. The service entry is the app's package name plus `VoiceAccessibilityService`'s class name. Whether the app checks the service through exactly those secure settings still needs a look, but that is probably how it decides.

For dialogs, the history test currently reaches the confirm button with `node("Cancel").parent.parent.find("Delete")`. That hard-codes the tree depth and has to skip the list's own "Delete". A general `clickWithin(within, text)` climbs from the anchor node until a parent contains the text, then clicks that match and idles. That gives the smallest enclosing part, so the dialog's button wins over an identical label elsewhere. If the text never appears, `parent` eventually fails, which is acceptable in a test. The history test will switch to it, and a new excluded-apps test will save through "Save" anchored on "Search apps". A floating-control test will use `granted = true` to pin down toggling, snoozing past 29 minutes, and resuming.